The find-password screen still uses the old HTTP response type and the old countdown-task constructor. The rest of the app has moved to the shared `ApiResponse` type, and request callbacks now return it, so this screen no longer fits and breaks the build. The three flows should work with the same response type as everywhere else: sending the reset link by email, setting a new password, and requesting a mobile code. The resend countdown should be created the way the registration screen now creates its own. Users should see no change in behaviour.

Two handlers on this screen build an XML request, one for the email reset link and one for the new password. Each passes it to `ApiManager.getInstance().request`, stores the result as `HttpResponse2`, and shows a confirmation dialog when `getResponseCode()` is 0. `requestMobilePassword` sends the `security.ajax_mobile_password` request and also returns `HttpResponse2`. `btnReSendClick` greys out and disables the resend button, starts a `FindPwdCountdownTask` built with only the activity, and then runs a `RequestTask`. Request callbacks such as the help and message ones already return `ApiResponse`, and so do the new services. So this file is probably one of the last places still naming the old type, and whatever callback wraps `requestMobilePassword` has to return `ApiResponse` too.

I can't rely on an alias or subclass that keeps `HttpResponse2` alive. There is no evidence that `ApiManager.request` still returns such a type, and keeping two parallel types would spread the drift further. Instead I retype the three local variables and the method's return type to `ApiResponse`. The request XML and the success checks stay as they are. Before doing this I need to confirm that `ApiResponse` exposes `getResponseCode()` with the same meaning, where 0 is success. Otherwise the dialogs would quietly stop appearing.

The countdown task now takes a second byte argument. `RegisterActivity` passes `(byte) 0` to `RegisterCountdownTask`, so I pass the same here for consistency. What that argument controls is unclear, so I'll look at the constructor before assuming 0 keeps the old timing. The main check is that the module compiles. Beyond that, a test should confirm that resend still disables the button and starts the countdown before the request runs, that a code of 0 still shows the matching confirmation dialog on each path, and that the mobile-code callback still gets a usable response.